The wallet's set of sample year sections doesn't build. It is written as a hand-rolled object that takes a Composer and an Int, so its body is not a real composable context. Column and stringResource can't be called from it, and it can't be used wherever a composable slot or preview content is expected. Its calls to RzdYearItem also pass the rows under an argument name that probably no longer matches that function's parameter. I want this content to compile and be usable as ordinary composable content. It should still draw the same five year sections with the same rows.

Right now RzdComponentsLambda4 is an object that extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. All the UI sits inside an overridden invoke(p1, p2). That invoke isn't annotated @Composable, so calls to Column and stringResource aren't legal in it. The Composer and Int parameters are never used, and nothing in the Compose runtime treats this object as a composable. The imports match that shape: Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The composable annotation is never pulled in.

I'm turning it into an internal val typed @Composable () -> Unit, assigned a lambda that holds the same Column body. Keeping the name RzdComponentsLambda4 means existing references still work; they just get a value instead of an object. I could keep the object and add @Composable to invoke. But overriding a Function2 invoke with a composable one doesn't fit how composable lambdas are typed, and it would leave the extra Composer and Int arguments in place. A plain composable function type is simpler. With that, the imports change to Composable, and Composer, Function2 and Lambda go away.

I also need to pass the rows to RzdYearItem as rzdList rather than list, in all five calls. That includes the trailing RzdYearItem(2021, ...) with emptyList(), which covers the zero-row case. RzdYearItem's actual parameter name still needs a look, but the name list probably doesn't resolve. Layout stays the same: spacing of 16.dp, years 2022 and then four times 2021, and the same string resources with their "2021" argument. Nearby composable singletons get similar argument-name and Modifier fixes. A check should confirm the file compiles and that rendering it shows five sections, the last one empty.